Two constants in the `Constance` interface of `AppConfig`, `CALL_TIMEOUT` and `PLAY_TIMER_UPLOAD_INTERVAL`, carry Javadoc that only repeats the arithmetic already written in the expression. That comment is noise and can fall out of sync with the value. The interface should read cleanly, with no redundant documentation.

Inside `AppConfig.Constance`, `CALL_TIMEOUT` is `10 * 1000` and sits under a Javadoc block that says "10 * 1000 = 10000." `PLAY_TIMER_UPLOAD_INTERVAL` is `10 * 60` and its block says "10 * 60 = 600." Neither comment tells a reader anything the initializer doesn't already show. Worse, if someone edits a value and forgets the comment, the comment becomes wrong. None of the other constants in the interface have comments, so these two also stand out.

I'm going to delete both comment blocks outright. The other option would be to rewrite them to give units, probably milliseconds and seconds, but that is a guess I shouldn't write down without checking how the constants are used. The values, names and types stay exactly as they are. Removing comments changes no behaviour, so no test is needed beyond confirming the project still compiles.